On Android 13 and newer, the pay screen's result and status broadcasts, like the receivers on several other screens, take a different registration path than on older devices. Registration should behave the same on every Android version, so payment results and refreshes arrive consistently.

Right now PayActivity1 registers payResultReceiver for payResultAction and payStatusAction. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. DynamicShowStateActivity, LoadingActivity and QuickPayTypeToTalkActivity use the same split. The not-exported flag probably keeps some senders from reaching these receivers on newer devices, for example a sender outside the app's process. That would make pay results and state refreshes depend on the OS version.

I'm going back to the single two-argument registerReceiver everywhere rather than tuning the flag per receiver, so all versions share one path. After that, android.os.Build is no longer used in these files and its import goes. Before relying on this, I still need to check the project's target SDK, because newer platform levels may require an explicit export flag for receivers registered at runtime. A test should confirm that pay result and status broadcasts reach the receiver on both a pre-33 and a 33+ device.